The code that builds a fake camera preview frame with a QR code in it is copied in two test classes: the lookup jobs test and the maintenance test base. I want one shared version so the two can't drift apart and later scan tests can reuse it.

Today LookupJobsTest has a package-private static qrFrame(String) helper. MaintainBase's showQr repeats the same body before handing the frame to the shadow camera. That body makes a 640x480 NV21 buffer filled with 0xFF and encodes the text with QRCodeWriter at 300x300. It writes a zero into the luma plane for each dark module, offset by 170 in x and 90 in y. Two copies in different packages means a fix to one (say a different preview size) can silently miss the other.

TestSupport already holds shared static helpers like idleUntil and nextStarted, so I'm adding a public static qrFrame there. The zxing imports move with it, and TestSupport also gets an Arrays import. LookupJobsTest then imports it statically and drops its own copy and zxing imports. MaintainBase's showQr keeps its job of fetching the camera by reflection and calling invokePreviewCallback, but it gets the frame from TestSupport.qrFrame. Its Javadoc should now describe what showQr does. The existing scan tests going through both paths are the check that decoding still works.